In the link task set screen, ticking a one-time start or stop day box can record the wrong day or the wrong mode. The mapping relies on the numeric order of generated resource ids. Each box should reliably report its own day and mode, whatever the resource build assigns.

Today the check listener subtracts R.id.day1_rb_close from the clicked view's id to get a day index. A result below 7 counts as a start day, and anything else counts as a stop day via R.id.day2_rb_close. This only works if the aapt-generated ids are consecutive and in layout order, which is not guaranteed. Any id below the base even yields a negative number that is treated as a start day. I plan to look the view up by position in repeatWeekCheckBoxes and, failing that, in repeatCloseCheckBoxes. The arrays are probably filled in day order, so the index is the day. This avoids depending on the id values at all, and it is better than a switch over every id.

One edge case stays open. If a view is in neither array, indexOf returns -1 and is passed as a stop day. I should confirm that the listener is only attached to those boxes. A test should tick each start and stop box and check that the stored day and mode match.